Setting items in the menu draw at the wrong height: each row paints twice its configured row height, so a 30-pixel row takes up 60 pixels. Also, a focused item keeps scrolling its name or value after the text changes and no longer overflows. Rows should paint at exactly their row height, and scrolling should follow whether the text currently fits.

In the drawing code, after drawSize is computed, r's Y is advanced by drawSize.getY() plus menuItemRect.getHeight(). Since drawSize already carries the item height, which matches menuItemRect's size, the row height gets counted twice. The existing comment even says a row height of 30 paints 60 pixels. The fix is to advance by drawSize.getY() alone, so height equals the row height, with 0 still yielding 0. I'll update the comment to match. Anything that lays rows out from this height probably shifts, so I still need to look at callers that assumed the doubled value.

In the focused branch, scrollName and scrollValue are set to true when scrollNameCount or scrollValueCount is positive, but nothing clears them while focus stays. If a value shrinks enough to fit, scrolling continues. I'll assign each flag straight from its count comparison so it tracks the current counts. The unfocused reset stays as it is. Tests should check that a row height of 30 gives a 30-pixel draw rect and 0 gives 0. They should also check that a focused item stops scrolling once scrollValueCount or scrollNameCount drops to zero.